The verify-phone-number content for the brokerage tour checkout does not follow the same startup steps as the nav host's verify-phone-number destination. It should report itself as the active screen and then follow the flow's bottom sheet events, in that order, so both hosts of this screen behave alike.

Today BtcVerifyPhoneNumberContent takes the view model and renders BtcVerifyPhoneNumberScreen with the state, passing the view model as the uiHandler. The nav host's verify-phone-number destination also tells the flow's UiHandler which screen is active and hands the shared bottom sheet event flow to BtcVerifyPhoneNumberViewModel. I want one private suspend helper that does both steps, so the content path cannot drift from the nav host. The order matters. onScreenActive(BtcRouteScreen.VerifyPhoneNumber) is a plain call and goes first, so the flow model knows the current screen before any sheet event is handled. observeBottomSheetEventFlow probably collects the SharedFlow until it is cancelled, so it has to be the last step. If it came first, the screen might never be reported.

The helper needs a caller in this file. That is probably a LaunchedEffect keyed on Unit, like the other destinations, so it runs once on entering composition and stops on leaving. This also needs the BtcRouteScreen import. A SharedFlow without replay drops events sent before collection starts, and nothing here changes that. A test should check that onScreenActive is called with VerifyPhoneNumber before observation begins, and that leaving composition cancels the collection.